The upload progress wrapper is built on a set of in-house networking and stream types, such as FileRequestBody, BufferedByteSink, RawSink and ByteChunk. The rest of the upload and download code is moving onto the standard OkHttp and Okio types. While it depends on those older types, this wrapper cannot wrap request bodies that callers now build with the standard library, and it cannot be passed to it. It should keep its current behaviour: count bytes as they are written and update a progress bar during upload. It should do this over the standard request body and sink types.

Today ProgressRequestBody extends FileRequestBody and holds a FileRequestBody delegate. In writeTo it wraps the incoming BufferedByteSink in a ProgressSink, buffers that through Io.buffer, lets the delegate write into it, and then flushes so the buffered bytes pass through the counting sink. ProgressSink extends ForwardingRawSink and overrides write(ByteChunk, long). Per its comment, it adds to bytesWritten only after the inner write returns, so a failed write is not counted. The problem is the types, not the logic. The photo callbacks are probably switching to RequestBody.create with MediaType.parse, so the delegate they produce will be an okhttp3.RequestBody. This wrapper has to accept that and be usable in its place.

I'll do a direct type swap and leave the control flow alone. FileRequestBody becomes RequestBody, BufferedByteSink becomes BufferedSink, Io.buffer becomes Okio.buffer, ForwardingRawSink becomes ForwardingSink, RawSink becomes Sink, and ByteChunk becomes Buffer. The Okio types have the same roles and signatures, so the write override and the constructor only need new parameter types. The constructor will take a RequestBody. The contentType and contentLength overrides, which I don't expect to touch, probably use the old MediaType, so they need a check against the okhttp3 imports. The ProgressSource and SaveResponseCallback on the download side move in step.

A test should wrap a body of known size and write it into an Okio Buffer. It should check that the delegate's bytes all arrive, and that the listener sees a total equal to contentLength after the final flush. A second case should use a sink that throws on write, and confirm those bytes are not counted.